The downloads list adapter no longer builds against the rest of the app. The download item model, the movie and series row layouts, the image loader, the singleton accessors and the click-listener helper have all been renamed or moved, and this adapter still uses the old names. The downloads screen should bind movie and series rows exactly as before: titles per language, status views, lock, resume progress, edit-mode sliding and every button. Separately, a downloaded movie with no stored resume position should show "Play now" instead of crashing the list when bound.

Today the adapter binds two row types from `DownloadItem`. It picks the movie or series layout by the item's type code, fills the title by checking whether `APP_DEFAULT_LANG_KEY` is "en", and decodes the poster through the old `ImageLoader`. It switches visibility groups on the status string compared with `DownloadStatus` names, and wires the delete, renew, retry, pause, resume, play, queued and row clicks through `AppUtils.setSafeClickListener`. In edit mode it pads and slides the row by `deleteOffset`. All of that keys off names that have since changed: the model fields are now `itemCategory`, `itemTitle`/`itemTitleAr`, `itemImageUrl`, `downloadProgress`/`downloadMaxProgress`, `downloadStatus`, `itemGuid` and `playbackProgressUpdateTime`. The binding ids are also different (`topLayout`, `imageButton`, `statusView.primaryProgress`/`secondaryProgress`/`firstLabel`, `progressView.button` and `progressView.progressBar`, `downloadRow`, `footerLayout`, and so on).

The fix is mostly a mechanical rename, but I want to keep behaviour identical and not restructure anything. `DownloadEpisodesAdapter` and `DownloadsFragment` are moving to the same names, so I follow the same conventions. Singletons become `getInstance()` for `Translator`, `AppConfig2`, `ProfilesClient` and `TrackingManager`. The image loader comes from `app.imagecache` and its `loadImage(context, url)` is called inside the same null-safe `let`. The helper becomes the `setSafeClickListener` extension from `app.util`. I could leave a thin shim around the old static helper, but the sibling adapter already uses the extension, and a shim would keep the old API alive for no reason.

One thing is not a pure rename. The play button text used `item.resumePosition!!`. That crashes the bind whenever the stored position is null, even though the lines just above already treat the resume value as nullable with `?: 0L` and `?.let`. I will read the same `playbackProgressUpdateTime` field used for the resume bar and the duration subtitle, defaulting to 0 so a missing value falls to `R.string.play_now`. This also makes the button text agree with the progress bar and subtitle, which previously read a different field.

For series rows, the genre now goes into `subtitleText`, the delete control is `thumbnailImage`, and the tappable area is `footerLayout`. The nested `EpisodeAdapter` takes its callback as `onEpisodeClicked`, and the listing comes from `mContext.getEpisodeNameListing(seriesGuid)`. I will check that those signatures match where they are declared. `indexOfItem` must compare `itemGuid`. The analytics call in `removeItem` still reads `items[position]` before the removal, and it only needs the tracker accessor changed.

Edge cases I keep in mind are mostly about not changing semantics by accident. The view-type `when` still maps 1 to movie. The status `when` still has no else branch. The English and Arabic padding still uses the same -50dp rounding on opposite sides. The `item != null`, `isLocked` and `!editMode` guards on each click stay as they are. I should double-check that each renamed id points at the intended view, and not just at a view of the right type. `posterImage` being the delete icon, and `imageButton` being the queued-state include, are the ones I'd verify against the layout XML, because a wrong mapping would compile and silently wire delete onto the wrong view.

A test should bind a movie row for each status string and assert which groups are visible, including QUEUED showing the queued include and INCOMPLETE showing the actions view. It should check that a null `playbackProgressUpdateTime` yields the "Play now" label without throwing, and that a positive value yields "Resume". It should also confirm that tapping delete in edit mode invokes `onDownloadDeleted` with the right item, that the English and Arabic titles come from `itemTitle` and `itemTitleAr`, and that the series row's episode list is populated for the item's `seriesGuid`.